When the app hits an uncaught exception, our crash handler only logs the message, which may be null, and then does nothing. Because the previously installed default handler is never called, the system crash handling and any crash reporters installed before ours never run. Crashes should keep reaching whatever handler was installed before ours.

Right now `init` replaces the thread default handler with this singleton and throws away whatever was there before. `uncaughtException` just calls `LogUtils.d(ex.getMessage())` and returns. So the platform's default behaviour, and any reporter registered earlier, never sees the throwable. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` before installing ours, keep it in a field, and after logging pass the same thread and throwable on to it. I could also kill the process myself or show `errorDialog`, but delegating keeps whatever termination and reporting the previous handler already does.

Two edge cases need guarding. The captured handler can be null, for example if nothing was installed. If `init` is called twice, the "previous" handler is this instance, and calling it would recurse forever. So I only delegate when the saved handler is non-null and not `this`. A test should check that a stub previous handler gets the same thread and throwable, and that a second `init` does not recurse.